When a cell's properties are opened in read-only mode, the port range fields, the auto-bind checkbox and the local IP selector still come up enabled whenever the stored configuration has a port range. Users can then edit values they are not supposed to change. These controls should respect the panel's editable state, just as they do when no range is set.

In the two places where CellPropertyPanel loads a type that has a port range, the code selects portRangeBtn. It then unconditionally enables minPortFld, maxPortFld and autoBindBtn. When a specific local address is stored, it also enables ipBtn and passes that address to setSelectedItem. The `editable` flag is already in scope there, but these branches ignore it. So a read-only panel becomes partly writable as soon as a range is present. The cause is simply a hardcoded `true`.

The fix is to pass `editable` to each of those setEnabled calls in both loading paths. The branching on whether getLocalIPAddress is empty stays as it is, so selection state is still shown correctly. I am not forcing controls off, because in editable mode the current behaviour must stay the same. I should also check whether portRangeBtn itself, and the auto-bind branch that handles ipBtn, already respect `editable` elsewhere, and whether toggling autoBindBtn has a listener that re-enables ipBtn. I have not confirmed either. A test should load a type with a port range and a specific IP into a non-editable panel and assert that all four controls are disabled but show the stored values. It should also check that an editable panel still enables them, and cover the empty-address case.